Feeding the path producer a predicted point with no new real point, such as when only a prediction arrives between input events, fails with a phase-mismatch error. Prediction-only updates should work, returning an empty addition and a projected prediction path.

Today `PathProducer.add` starts with `check(addition?.phase == this.phase)`. When `addition` is null, the left side is null, so the check fails and throws `IllegalStateException` before `calculateGeometry` runs, even though that call already takes a nullable addition. The phase match only makes sense when a real point is given, so I'll relax the check to `addition == null || addition.phase == this.phase`. I'll keep the message text, and it already uses `addition?.phase`. I'd rather relax the check than make callers invent a dummy addition, because that would put fake points into the stroke. Separately, `SplineInterpolator` accepts `keepAllData` but doesn't pass it to `DataSequenceProcessor`, so `allData` probably isn't kept. I'll forward it.

The test sends BEGIN and UPDATE points through a producer whose calculator returns size 4. It then sends an UPDATE with null addition and a prediction at x=20. It should pin an empty `addition`. It should also pin a `prediction` of exactly 10,0,4 followed by 20,0,4, meaning the last real point then the projected one.